Opening the Debugging output window a second time takes the output away from the first one: the first window ends up empty while only the newest shows the log. Each Debugging window should show the full output, and Clear should still work.

Right now DebugOut puts Cartographer.outputRedirect.outArea itself, wrapped in a new JScrollPane, into each frame it builds. A Swing component can have only one parent. So when a second Debugging window adds that same text area, Swing removes it from the first window's scroll pane, and the first window goes blank. I could try to keep a single window and just bring it to the front, but that changes how View.Debug behaves. Instead I'll give each frame its own JTextArea built on outArea.getDocument(), sized 20 rows by 50 columns. Every window then shows the same shared text, and new output that goes into the document appears in all of them.

The Clear button's handler still needs a look. It probably clears outArea directly, and since the text lives in the shared document that should empty every window. The test should open View.Debug twice, wait until a new window exists, and check that the first window's own text area still contains the earlier printed line. After pressing Clear, that area should be empty.